Our hand-written layout binding classes, FragmentSavedSearchBinding among them, implement a home-grown holder interface from com.example rather than AndroidX's standard ViewBinding. Because of that they can't be passed to code or helpers that expect a ViewBinding. They should be real ViewBinding types, with their fields and inflate/bind behaviour unchanged.

FragmentSavedSearchBinding holds the views of fragment_saved_search: a LinearLayout rootView, a separate content view, and others such as a toolbar, shimmer and swipe-refresh layout. It declares that it implements com.example.BindingHolder2. That interface is probably a local copy of ViewBinding's single-method contract. If so, swapping the import to androidx.viewbinding.ViewBinding and changing the implements clause should be enough. I still need to confirm that the existing root accessor matches ViewBinding's getRoot() signature, with a View return type and @NonNull. Keeping BindingHolder2 and adding an adapter would leave two parallel abstractions, so I would rather switch the interface itself.

This is the same edit I'm making across the other binding classes, such as DialogPriceBinding, ItemCounterBinding and ActivityDetailsBinding. Anything that still refers to BindingHolder2 by type, like base fragments or adapters, needs a check and an update. The project must also pull in the viewbinding artifact. The CommonUtils import stays. A compile check, plus a small test that the class can be assigned to ViewBinding and that getRoot returns rootView rather than content, would pin the behaviour down.